The "isNotProtocol" flag has two homes, and they can disagree. The agreement screen and the health-card screen now record it on the shared app core object. The Tangshan health-card area screen still reads it through the old static UserInfoProvider. The screen can therefore show or route a user as not having signed the agreement even after they signed it. It should read the same store the writers use.

FunctionNewActivity reads notProtocol in three places: in onCreate when extras exist, at the start of onClick before it puts a fresh HealthCard into the extras and routes, and in onResume before it rebuilds the function grid. All three cast UserInfoProvider.getValue("isNotProtocol") to Boolean. The writers, TransactCardProtocolActivity and HealthCardActivity, now store the flag with appCore.put. Other screens are also moving their "paylist", "hdHyList", "accrem" and clear calls to appCore. If this screen keeps the old provider, it probably reads a stale or null value.

I'll switch all three reads to appCore.get("isNotProtocol") and keep the Boolean cast and the read-on-every-entry pattern. A single read would miss changes made on other screens. The flag is still only present after one of the writers has run. Whether appCore.get can return null for a missing key, and whether notProtocol is a boxed or primitive Boolean, still needs a look, since a null unboxing would throw. A test should set the flag through appCore, then resume and click, and check that the grid and routing follow the new value.